Several call sites pass bare integer literals where a named meaning exists. In this fragment, the delete-folder dialog is built with type 3, and the system "my voice" folder is opened after forcing its id to 1L. Readers cannot tell what these numbers mean. The goal is for these calls to state their intent by name, with behaviour unchanged.

Right now onItemLongClick builds a SweetAlertDialog with the bare literal 3 for the delete-folder confirmation. The "my voice" entry looks up the first StarFolderVO with isSystemFolder true, sets its id to 1L on the loaded object only, and passes it to StarDetailActivity.start. Both numbers are magic values. The 3 is the dialog's warning type, so I use SweetAlertDialog.WARNING_TYPE. For the folder id I want a named constant on StarFolderVO, MY_VOICE_ALBUM_ID, whose value is 1L. A local constant in this fragment would not work as well, because ChangeFragment does the same lookup and the same setId(1L). One constant on the entity keeps the two places in step.

This is a readability cleanup. WARNING_TYPE has to equal 3 and MY_VOICE_ALBUM_ID has to be 1L, or behaviour shifts. Nothing here saves the changed id, so persistence is unaffected. The find().get(0) still throws if no system folder exists; I leave that as it is. The same cleanup fits AboutFragment's success dialog (2 becomes SUCCESS_TYPE) and PayGuideActivity's scale type (3 becomes SCREEN_SCALE_MATCH_PARENT). A test only needs to check that the constants keep their old values.